Chat bubbles size themselves from the full device screen width, even when the chat is drawn inside a narrower phone-frame window. In that mode bubbles come out too wide for the frame. Bubbles should cap at the configured share of the window they actually live in.

Right now BubbleView has no shared notion of a maximum width. Subclasses probably multiply resources.displayMetrics.widthPixels by the configured ratio themselves, and that is the physical screen width. When the chat is hosted in a phone frame that is narrower than the screen, the cap is still measured against the whole screen, so bubbles overflow the frame's proportions. I want one place on BubbleView that takes a ratio and returns the screen-based width. A second overload then takes an isPhoneFrame flag, reads the ratio from ChatUiKit.sdkConfig.getBubbleWidthConfig(), and uses rootView's width instead of the screen width when the flag is set.

The catch is timing. Before layout, rootView's width is 0, so I fall back to the screen-based value whenever the frame width is not positive. That keeps the first measure sane. Callers that compute widths inline still need to be found and switched over. A test should check three cases: phone frame with a laid-out root uses the root width times the ratio; phone frame before layout falls back to the screen width; non-frame mode always uses the screen width.